The layout and measure overrides in PaddedFrameLayout are hard to read because their parameters and locals have meaningless names such as i, i2, i3, i4, i6 and i7. It is not obvious which argument is the width spec, which is the right edge, or which accumulator holds the merged child state. I want these methods to use descriptive names that match the Android framework conventions, so that reviewers and future maintainers can follow the centering and measuring logic. Behaviour must stay exactly the same. No measured size, child position or measured-state flag may change.

Right now onLayout takes (boolean z, int i, int i2, int i3, int i4), and onMeasure takes (int i, int i2). The bodies use more numbered locals. In onLayout, i6 and i7 are the child's computed left and top. In onMeasure, i3 holds the combined measured state, i4 the widest child and i5 the tallest child. The comments already explain the maths, for example the centering example with width 100 and the note about shifting the state bits by 16. But the code under those comments does not say which number is which, so a reader has to map each name back to its role by hand.

The cause is simply naming, not logic. The fix is to rename to the framework's standard names: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. These names are the obvious choice because they are what ViewGroup documents and what every Android developer expects. The locals become childLeft and childTop in the layout pass, and childState, maxWidth and maxHeight in the measure pass. Parameter names are not part of the Java override signature, so renaming them cannot break any subclass or caller. I could also rename the loop counters i5 and i6, but they are plain loop indices and readable enough. I leave them alone to keep the change small and avoid shadowing risks.

I need to make sure that every use is replaced consistently. There are several easy mix-ups here. The safe right edge is computed as (right - left) minus the safe right padding. The safe bottom edge is (bottom - top) minus the safe bottom padding. The comment there stresses that these are relative to the view, so swapping top and left would be a silent bug. In onMeasure, childState is passed unshifted to resolveSizeAndState for the width and shifted left by 16 for the height. widthMeasureSpec must go with width and heightMeasureSpec with height. Both specs are also handed to measureChild for the unflagged children. Flagged children are still skipped in the first loop, and the later EXACTLY spec is still built from the measured width minus the safe horizontal padding. None of this logic should move.

The edge cases are the same ones the code already handles. A child wider than the available space gets a left edge inside the padding, because the halved difference goes negative. Children marked GONE (visibility 8) are skipped in both passes. Before API 23 the foreground's minimum size is not considered, as the Build.VERSION check shows. The rename does not touch any of these paths. The compiler guarantees nothing else in the body still refers to a removed name.

No other files are changing. I should check whether any subclass or helper refers to these methods in a way that depends on the old names, such as javadoc @param tags. That is probably not the case, but it is worth a quick search.

For tests, a behaviour-preserving rename is best pinned down with a layout test. Give the layout a known size and padding, measure and lay out a single child of fixed size, and assert the child's bounds. For example, width 100, padding 10 per side and a 40-wide child should give left 30 and right 70. A second case should check that a child's MEASURED_STATE_TOO_SMALL flag shows up in the parent's measured width and height state. That confirms childState is still wired to the right dimension with the right shift.